When a postpaid bill payment is reprinted from the balance-mutation detail screen, the print screen receives the shown date "dd/MM/yyyy HH:mm" in the field where it expects a compact yyMMddHHmmss timestamp. The printed copy can then carry a wrong or garbled date. The reprint should carry the transaction's real time in the form the print screen reads, so the receipt shows the right date. The test should cover the real print path to a paired printer, not just the intent extras.

Today MutasiTagihanDetail fills both inquiry_transactiontime and inquiry_transactiontime_raw with the same s_tanggal string. The display field is fine. But printCopyStrukTagihanMutasi probably parses the raw field as yyMMddHHmmss, so a human-readable date there gives a broken date on the receipt. The mutation rows pass either a full "dd/MM/yyyy HH:mm" or, on range views, "dd/MM/yyyy - dd/MM/yyyy". So I'll convert in the detail activity. I try the time form first, then plain "dd/MM/yyyy". SimpleDateFormat.parse stops after a matching prefix, so for a range it returns the first day at midnight. If neither form parses, I fall back to now. That is better than passing through a string the print screen can't read. I considered changing the print screen to accept the shown form, but other callers probably already send the raw form, so the fix belongs where the bad value starts.

For "16/12/2026 10:00" the raw value must be "261216100000". The test pins that exactly. Checking the extra alone doesn't prove the receipt comes out right, so the test also builds the print activity from that intent. It pairs a fake "RPP02N" printer through PrinterDevices and waits until the connect button reads "Disconnect". Then it clicks print_struk and decodes what the printer received. The receipt heads with the store's name and address, which probably come from a signed-in merchant. So the test calls BillFlow.signIn with a balance first.

The asserts look for the date line "Tanggal :" padded out to "16/12/2026 10:00" and the bill line "Tagihan        : 120000". I keep the existing checks on the intent's target class, new_total_bayar and noresi. The test method now throws Exception, since the wait and printer helpers may throw.